The video player activity's public fields have names that say the wrong thing. The button labelled "seek back" actually goes to the next video. "Seek forward" toggles the lock. "Menu" steps to the previous video. "More" unlocks or flips orientation. The flag `startedOnce` really means "controls locked", and `controlsShown` really means "landscape requested". Anyone reading the listeners or writing tests is misled. Every name should describe what the thing does, and the behaviour should stay exactly as it is.

In `MaxVideoPlayerActivity`, the four ImageButtons are looked up by resource id and given listeners. The names they carry match neither the listeners nor the clicks the tests make. `buttonSeekBack` gets a `NextClickListener` and `buttonSeekForward` gets a `LockClickListener`. The test uses `buttonMenu` to walk back through the playlist. `buttonMore` drives `OrientationClickListener`. That listener unlocks when locked and otherwise alternates the requested orientation.

The booleans are worse. `startedOnce` is the lock state. `controlsShown` is reused as the landscape flag, and a comment in the listener admits this. `hideUiTask` holds a `ShowActionBarRunnable`, and the local `x` is the video path.

I'll rename the fields to match their behaviour. The buttons become `buttonNext`, `buttonLock`, `buttonPrevious` and `buttonOrientation`. The flags become `controlsLocked` and `landscapeRequested`, the runnable becomes `showActionBarTask`, and `x` becomes `videoPath`. I don't want to rewire which resource id maps to which button or change any listener logic. The goal is purely that the names stop lying. `buttonOrientation` still fits even though it also unlocks, because its idle role is orientation and its icon swaps to a lock only while locked.

Both `LockClickListener` and `OrientationClickListener` reach into these public fields, so they have to move in step. So does the lock-state doc comment, and the comment about `controlsShown` being reused. Anything else that references the old names still needs a look, probably including `ShowActionBarRunnable` and the next/previous listeners.

The tests should pin down unchanged behaviour through the new names. Two nexts from the middle stop at index 2. Three previouses stop at the first entry and record it as recent. Locking hides the controls frame and swaps the toolbars. The first orientation click while locked unlocks. After that, clicks go portrait and then landscape, because `landscapeRequested` starts true.